The sponsored post binding classes look up their child views through `a_2.a` from a package named `k1`. That name says nothing about what the helper does. Other bindings in the project use a different helper again, `views.ViewFinder`. Anyone reading or changing these bindings has to work out what each one means. The bindings should all use the standard view-binding lookup that people already know, so the code reads the same everywhere. The lookup order and the report of the first missing id should stay exactly as they are today.

Right now `SponsoredPostView2Binding.bind` walks a fixed list of ids inside a labeled `missingId` block. The list is `action_button`, `expand_collapse`, `expandable_text`, `image_container`, `post_image_1`, `post_image_2`, `selfie_contest_text` and `selfie_contest_title`. For each one it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected view type, and breaks out of the block on null. The comments rely on this: because `id` is reassigned before each lookup, the failure path names the first missing child. One example given is that `post_image_1` is reported over `post_image_2` when both are absent.

The trouble is the helper itself. `k1.a_2` with a method `a` is opaque, and it is unclear what it does beyond returning a view or null. Meanwhile `PinSponsoredPostView1Binding` does the same job through `views.ViewFinder.findChildViewById`. I want one recognizable call in every binding, and `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the standard one. I could standardize on `ViewFinder` instead, but that still means a project-local name to learn, so I'm going with the library method. I'm assuming `a_2.a` returns a matching child or null the same way. That is probably true given how it is used, but I'll check before relying on it, along with whether the viewbinding dependency is on the classpath for this module.

The edit itself is mechanical. I swap the import and replace each call, keeping the same argument order, casts, null checks and ordering, so the first-missing-id behavior is unchanged. A view found with the wrong type still fails its cast with a ClassCastException, not the missing-id message. The same replacement goes into `SponsoredPostView1Binding`, `PinSponsoredPostView1Binding` and `LinkFeedPostCardBinding`, whose doc comment names `a_2.a` and needs rewording. After that, I'll search for any remaining uses of `a_2` or `ViewFinder` and decide whether those helpers can go.

A test should inflate the layout, remove one child, and check that the exception names that id. With two children removed, it should name the earlier one, for example `post_image_1` over `post_image_2`. A complete layout should bind with every field non-null.